Our Hilt dialog fragment base overrides its attach, layout-inflater and context hooks under short, unclear method names, and its activity-attach hook sets a flag field by hand instead of running the parent's attach logic. That makes the class hard to read and easy to break against its parent. I want it to override the standard fragment lifecycle methods by their usual names and delegate to the parent properly, with injection and context wrapping working as before.

Right now the fragment overrides `B(Activity)`, `C(Context)`, `I(Bundle)` and `k()`. These are its activity attach, context attach, layout-inflater and context getter hooks. `B` never calls its parent. It only sets `c0 = true`, which is probably the "super was called" marker the parent would set itself. The other three delegate through the same short names. Sibling Hilt fragments are moving to `onAttach`, `onGetLayoutInflater` and `getContext`, so the parents probably expose the standard names now, and the overrides have to follow.

I will rename each override to its standard name and update the `super` calls to match. In the activity attach, I will call `super.onAttach(activity)` instead of setting the field, so the parent keeps its own bookkeeping. Inside `initializeComponentManager` and the `getContext` override, base-context lookups must go through `super.getContext()`. Calling the overridden `getContext()` there would return the wrapper or recurse, so this matters.

The logic otherwise stays the same. The `hasContext` flag comes from `KotlinChecks.isContextFixDisabled`. `getContext` still returns null when the base context is null and that flag is false. The reattach check still rejects a different activity. The `injected` flag still guards against injecting on both attach paths.

Tests should cover these points:
- `getContext` is null before attach.
- After attach, `getContext` returns the wrapper.
- The inflater is cloned onto a wrapped context.
- Injection runs exactly once.
- A second attach with a different activity fails the state check.